On tablet layouts, a ring segment in a radial control pad (the PTZ pad, for example) is drawn wrongly when its horizontal and vertical centres differ. This happens when the pad has more padding at the left than at the top. The outer and inner arcs, and the radial fill gradient, are placed as though the vertical centre were the same as the horizontal one. The result is that the arcs drift up or down away from the segment's real centre, and the visible shape breaks. Segments should stay round their own centre whatever the padding.

When the path is built, RadialElement computes a separate horizontal and vertical centre, cx and cy. The straight edges already use cy when they place points with cos and sin about the centre. The remaining geometry does not. The RadialGradient is built with cx passed as its y centre. mOuterBounds and mInnerBounds take r1x and r0x for both their left and top edges, so each arc's oval is centred vertically at cx. That only works when cx equals cy. With asymmetric padding, such as extra padding at the left, the arcs no longer meet the straight edges. The current point after each lineTo no longer sits at the arc start, so arcTo draws a connecting line and the outline distorts.

The fix is to centre everything vertically on cy. The gradient's y centre becomes cy in both the edit-mode branch and the normal branch. The oval bounds become cy minus the radius to cy plus the radius. The horizontal extents stay as they are, because r1x and r0x are already derived from cx. I'm not changing how cx and cy are computed. They already appear to be the right centres, since the line segments use them. Only the places that reuse cx where cy belongs need changing. The gradient radius stays cx, as before.

A test should put a segment on a pad that is padded more at the left than at the top, then sample a pixel inside the ring, near the outer radius and close to straight down. That pixel must not be empty, which would show the outer arc sits round the segment's own centre.